On the settings screen, the device row does nothing when tapped. Sellers need it to open the device list, where they can see their signed-in devices and sign one out. If device management is switched off, it should open the device settings web page.

Today SettingActivity wires click handlers for its other rows, but the device row the binding now exposes as deviceItem gets no listener, so tapping it has no effect. The behaviour itself already lives in a callable action. SettingActionLambda with kind 2 checks the featureFlagDeviceManagement flag, which defaults to true. When the flag is on it starts DeviceActivity, and when it is off it opens deviceSettingsUrl from the URL config. I'd rather reuse that action than write a second copy of the flag check in the activity, so the row only needs an onThrottledClick with a 1000 ms window pointing at SettingActionLambda(this, 2). The throttle keeps a quick double tap from launching the device screen twice.

A test should build SettingActivity and click the device row's root layout. It should then assert that the next started activity is DeviceActivity, and go on to check that the devices listed there can be signed out after confirmation.